On the details page, a title that needs an upgrade shows an upsell button, but tapping it does nothing useful today, or at least nothing the test suite guards. Tapping it should open the title's upgrade page, a URL ending in /upgrade/<titleId>, in a Chrome Custom Tab so the user stays inside the app's look and feel. When no custom-tabs browser is present, the page should still open in some browser. The behaviour needs a regression test.

The details page already builds a Buttons section whose primary button can be SectionViewState.Buttons.Button.UpsellUrl when the backend marks a title as needing an upgrade. That state comes from the fake backend's upgradeTitles. What the page does on click is the gap. I want onUpsellButtonClicked to build the upgrade URL for the current title and launch it with androidx.browser's CustomTabsIntent. I pick a browser package that answers both ACTION_VIEW for http URLs and the android.support.customtabs.action.CustomTabsService action, and set that package on the intent. A bare ACTION_VIEW would lose the in-app tab. Always targeting Chrome would break on devices where Chrome is missing. If no package supports custom tabs, I leave the package unset so the system chooser still handles it. That needs the browser dependency, and probably a package-visibility queries entry in the manifest so resolution works on newer Android versions.

The Robolectric test pins down this contract. It adds the title to upgradeTitles and waits for the Buttons section. It checks that the primary button is the upsell variant. Then it registers a fake browser, org.example.browser, for both the view and the custom-tabs-service intents and clicks the button. It waits for a started activity and asserts three things: the data ends with /upgrade/m-lastferry, the package is the fake browser, and EXTRA_SESSION is present. EXTRA_SESSION is what marks a custom tab. The test clears upgradeTitles afterwards so other tests aren't affected.